The page-curl animation classes are being renamed: the container is now PageFlipView, and its fields and methods have new names. AnimationEndListener still points at the old CurlPageContainer and its pendingView and startStep, so the build breaks. It needs to follow the renamed owner and keep the same end-of-animation behaviour.

Right now AnimationEndListener holds a CurlPageContainer. In onAnimationEnd it checks that owner.pendingView is not null. If so, it removes that view from owner.container, clears the field, and calls owner.startStep(3). The null check is there so a second end callback does nothing. PageFlipView now builds this listener itself in its constructor, where it used to build a FadeAnimationListener. The SimpleAnimator listener that had the same class name has moved to TransitionAnimationListener. So this class has to take a PageFlipView, and its body has to use the new member names: animImageView for the pending view, and notifyListener(3) for the old step call.

I am keeping it a plain rename. The order of steps stays the same: remove the view, clear the field, then report progress 3. Because the field is cleared before the listener is told, a re-entrant or duplicate end call is still a no-op. I still need to check that PageFlipView exposes container, animImageView and notifyListener at package level. A test should end the animation twice and confirm that the view is removed once and progress 3 is reported once.